The API URL path templates and storage folder names are written as literal strings in many classes, and the online category search builds its own. I want every endpoint and folder name defined in one place, so that changing the server layout or directory names means a single edit.

Right now the online category search task builds its request from baseApiURL plus a literal "/[LANG]". It appends a category part only when the path and id are both set. It adds a literal "?szuk=[SEARCH]" only when searchValue is non-empty. Then it replaces the tags and validates the URL. The download-items task repeats the same query fragment, and other classes hard-code the wallpaper, category-thumbnail and image paths and the folder names. So I move each template into StaticValues. For this search task that means a searchURL path. It also means reusing downloadCategorySearchAt, the query fragment the download-items task uses, rather than adding a near-duplicate constant. Sharing one fragment is the point of the change.

The order of tag replacement and then validation stays the same, and the empty-search case still sends no query string. The new constants need a look. searchURL must still produce "/[LANG]" and downloadCategorySearchAt must still hold "?szuk=[SEARCH]" with the tag intact, or replaceSpecialTags will not fill it. A test should check that the resulting URLs are the same as before, both with and without a search value.